The shared list that holds fetched eSIM data plans is named `AppState.addressList`, and the plan filter fields are named `topUpAmount` and `paymentMethod`. None of these names fit what they store, so every reader is misled about what the data is. The fields should be renamed to say what they hold, and behaviour should stay exactly as it is.

In BuyDataActivity, the "data_plan_detail" result copies `AppState.addressList` into a local `dataPlans` list. It then hands the shared list itself, not the copy, to `BuyDataAdapter`. That list is filled in `DataPlanCallback` with `EsimDataPlanDetail` items and sorted once every item is added. The same callback puts `filterValidity` into `paymentMethod` and `filterESimDesciption` into `topUpAmount`. So the names describe addresses and payments, but the data is plans and plan filters. I'm renaming the fields to `dataPlanDetails`, `planFilterValidity` and `planFilterDescription`. A comment or a wrapper would leave the wrong names at every call site.

The rename has to reach every reader and writer: the logout path in UserPreferences, the login and sign-up callbacks that null the list, both redeem callbacks, `ApiClient.getDataPlans`, and CountryDataPlanActivity's indexed read. I'll still check the AppState declarations themselves and any remaining uses of the old names. Behaviour must not change. The adapter should still receive the shared list rather than the copy, and nulling the list on login or redeem should still work the same. A test should check that after a plans response the adapter's items equal the sorted `dataPlanDetails`.